The trip details screen is full of Kotlin noise: `!!` assertions on trip fields that are probably already non-null, string templates that only wrap a value that is already a String, and a dropdown lambda parameter with a misleading name. Other trip screens are getting the same tidy-up. I want this screen to read plainly, with no change in what it shows: the same texts in the same views, the same dropdown entries, and the same route drawn on the map. This makes the code easier to review and makes real null risks easier to spot.

Today the details screen fills its views from `tripMsg`. It asserts `!!` on `inicioDireccion`, `inicioPoligono`, `finDireccion`, `finPoligono`, `tiempoDetenido`, `tiempoMovimiento` and `encoded` before calling `isNotEmpty()` or `dropLast(3)`. It also writes values like `"${tripMsg.horaFin}"` and `"${tripMsg.distancia}"` into text views. `distancia`, `horaFin` and `horaInicio` are already used with `isNotEmpty()` and no assertion, so `TripMensaje` probably declares these fields as non-null Strings. If so, the `!!` calls assert nothing, and the templates only restate a String. In the dropdown loop, the map keys are called `mensaje` even though they are date labels that go into `newDateList`.

The plan is to drop the assertions, assign the strings directly, and rename the lambda parameter to `etiqueta`. Before I drop each `!!`, I need to check the field's declared type in `TripMensaje`. If any of them is nullable, the compiler will reject the plain call, or for `tiempoDetenido` and `tiempoMovimiento` rely on a smart cast after the `!= null` check. Either way I'll know before anything ships. I'll keep `velocidadMaxima` in its template, since I haven't confirmed it is a String. `velocidadProm` can be assigned straight only if it is one. I'm choosing to leave the `!= null` guards in place rather than collapse them. They may be redundant for non-null fields, but removing them is a separate decision, and this pass is meant to keep behaviour exactly as it is.

Edge cases stay as they are now. An empty start address leaves `tvDetails1` untouched. An empty end polygon shows only the address. Empty `encoded` skips drawing in `addPolylines`, which still posts to the main looper and uses `mMap`, so it still depends on `onMapReady` having run first. The `dropLast(3)` trimming of the time strings is unchanged. The comment saying the address checks throw on null becomes stale once the assertions go. I should look at it and probably reword or remove it, rather than leave it claiming something the code no longer does.

Other files get the same treatment. `TripListFragment` renames its holder's `it` field and its builder locals and inlines the loader. `TripAdapter` drops `!!` on `mMap`. `NewTripFragment` renames `aux` and the observer parameter. `TripsViewModel` renames the `tripData` parameter. None of these should change behaviour. The query string in `NewTripFragment` must still carry the same `avserie` value, now taken from `avSerie`.

A test should pin down that, for a given `TripMensaje`, every text view gets exactly the same string as before. That covers the combined address-and-polygon format with its newline and leading space, the trimmed stopped and moving times, and the plain distance. It should also check that empty fields leave the views alone, that the dropdown lists the map's keys in their iteration order, and that an empty `encoded` does not clear the map.